In PostCacheHelper, the loops that cache a post's tags and categories all name their loop variable `integer`. That says only the type, not what the value is, so each of the eight loops is harder to read than it should be. Someone checking that a tag ID really goes to GetTag, and a category ID to GetCategory, with the right language argument, has to look back at which collection is being iterated. I'd like these loops to read clearly as tag IDs and category IDs. Caching behaviour must stay exactly as it is today.

In PostCacheHelper, each post takes one of two paths. If `post.isMV()` is true, it walks `post.getTags()` and `post.getCategories()`. For each tag ID, it checks `MVTagExists` and, when the tag is missing, calls `tagRepository.GetTag(id, -1)` and inserts the result wrapped in `PostTag.MyVoicePostTag`. Categories go the same way through `MVCategoryExists` and `GetCategory(id, -1)`. If the post is not MV, it branches on `post.getLanguageID()` being 0, 1 or 2. Each branch has the same pair of loops against the English, Hindi or Guj tables, and passes the matching number as the language argument. So there are eight loops, and every one names its element `integer`.

The problem is only readability. `integer` repeats the declared type, and says nothing about what the value means. In a line like `InsertHindiCategory(new PostCategory.HindiPostCategory(categoryRepository.GetCategory(integer, 1)))`, the reader has to look back up at the loop header to be sure the value is a category ID. Because all eight loops use the same name, a copy-paste slip is harder to spot, such as a tag loop feeding a category repository. Naming the variable after its meaning makes each line check itself: `GetTag(tagID, …)` and `GetCategory(categoryID, …)` read correctly at a glance.

I considered going further and folding the eight loops into a helper that takes the existence check, the fetcher and the wrapper as parameters. The code clearly invites that, since the blocks differ only in the repository methods, the wrapper type and the language number. But that is a real restructuring, with its own risk of passing the wrong language ID to the wrong table. It also would not make the intent any clearer than good names do. For this task I keep to a rename, so the change stays purely cosmetic and easy to review. I use `tagID` and `categoryID` rather than something like `id`, because each tag loop sits on nearby lines to a category loop that uses the other kind of repository, and a bare `id` would bring the ambiguity back.

The edge cases are the ones the code already has, and they should come through unchanged. A post with several uncached tags still makes one GetTag call per missing tag, as the existing comment says. Tags that are already cached are still skipped. A non-MV post whose language ID is not 0, 1 or 2 still caches no tags or categories, and still goes on to the post upsert, as the other comment notes. I am not touching that behaviour here. Because Java loop variables are scoped to their loop, the new names cannot clash with anything declared after it. Reusing `tagID` or `categoryID` across sibling branches is fine, since each for-each declares its own.

Nothing outside these loops has to change. The repository method signatures, the wrapper constructors and the language arguments (-1, 0, 1, 2) all stay as they are. The two comments above the loops still describe the code correctly. I will compile to confirm that no stray `integer` reference is left in any loop body.

No behaviour changes, so existing tests should pass without edits. If there is no coverage yet, a useful test would feed a post with a mix of cached and uncached tags and categories through each path: MV, and languages 0, 1 and 2. It would assert that GetTag and GetCategory are called only for the missing IDs, with the right language argument, and that inserts land in the matching table. That pins down exactly the wiring the rename is meant to make easier to read.